Six contract service implementations (adjust, fee, material, main, clause, accessory) each carry their own copy of the same batch "update each row, succeed only if all rows succeed" loop and response-code logic. Consolidate it into one shared place so the behavior stays identical and can't drift between services.

Each service's private updateEach walks the BO list and runs an update per item. When the update succeeds it collects that item's primary key. It then sets isSuccess to true only when the collected count equals the list size, and fills in "0000"/"成功" or "8888"/"失败". Only two things differ between the copies. One is how success is judged: the adjust service takes a Predicate, while the others check whether the returned respCode equals "0000". The other is which getter supplies the ID. So I'll add a generic static helper in AssistUtils. It takes the list, a Predicate for the update, a Function to extract the Long ID, and the RspInfoBO to write the result into, and it returns the ID list. Each caller keeps its own setter (setFeeIdList, setAdjustIdList, and so on), because the batch response types name their ID lists differently.

Callers that hold a Function adapt it into a predicate with a lambda that compares respCode to "0000". This probably relies on every batch response BO extending RspInfoBO, which I still need to confirm. An empty list counts as success, as it does now. A test should pin down that partial failure yields 8888 with only the successful IDs, in input order.